The sequencer step indexing in the playback code is hard to read and easy to get wrong. The steps-per-measure count appears as a bare 16 in two places, with pointless "+ 0" and "* 1" terms. `createDrumEvent` also redeclares its `position` parameter as a local. I want this cleaned up so that playback timing stays exactly the same.

Two places compute an index into `sequencerMidiEvents` from measure, beat and sixteenth. One is the loop that loads saved entries and splits strings like "x beat pos-velocity". The other is `createDrumEvent`. Both multiply the measure by a literal 16 and the beat by 4. `createDrumEvent` also adds a dead 0 and multiplies by 1. Worse, it declares a local `val position` that shadows the `position: String` parameter. That is legal Kotlin but it draws a shadowing warning and makes the function confusing to read.

I'll use a named steps-per-measure constant in both spots so they can't drift apart. If it isn't already declared in this file, I still need to add it with the value 16. I'll drop the no-op terms and rename the local to `step`. I'm keeping the beat multiplier at 4, since nothing here asks to change the grid. The arithmetic must stay identical. A test should check that both paths map the same measure/beat/sixteenth to the same index, for example measure 1, beat 2, sixteenth 3 giving 27.